The expression parser currently accepts input that has text left over after a valid expression. For example, "$1 = 5" is taken as just $1 and yields 4, which silently hides mistakes in the expression. Any input that the expression does not fully consume should fail to parse.

The top-level parse in ExpressionParser skips spaces, parses one expression, skips spaces again, then calls semantics.setResult() and accepts. Nothing checks that the input has been used up. A lone = is no operator, so for "$1 = 5" parseExpr probably stops after $1, the trailing " = 5" is ignored, and the result is the value of field 1. I want a leftover-input check after the final skipSpaces and before setResult, so a failed parse never records a result. Testing whether any character at all is next (the range from \u0000 to \uffff) fits the existing nextIn helper. I still need to check how the source marks its end, so that the end of input does not count as a character.

Trailing whitespace should stay fine because the check runs after skipSpaces. The test should register a numeric field 1 with value 4, parse "$1 = 5", and assert that parse returns false. The existing evaluate tests should keep passing, which shows that full expressions are still accepted.